The loading task for the detail screen still calls the old `Reading` and `AppUtil` accessors for the data file, monitor and summary. Those have been renamed across the app, so this task no longer lines up with the rest of the code. It needs to use the current names while behaving exactly as before.

Right now `doInBackground` checks `reading.getDataPath()` for null. If it is set, the task reads rows with `AppUtil.readReadingsFromFile`. If not, it falls back to an empty `ArrayList<BioReading>`. Either way it then fills `detail.stats` through `summarizeReadings`. `onPostExecute` dismisses the dialog and calls `detail.loadListView(reading.getMonitorType())`. The other async tasks (report, chart, zone, Sp02) are moving to `getBioDataFile`, `readBioDataFromFile`, `setBioData` and `getMonitorId`. This file has to follow, or it probably won't compile against the updated `Reading`, `AppUtil` and detail activity.

I'll map each call straight across: `getBioDataFile` for the null check and the read, `summarizeBioReadings` for stats, and `populateRows(getMonitorId())` for the list. I'm keeping the control flow as it is, including the no-file branch, so `items` is set on both paths before stats are computed. That matches the existing comments. The renamed methods on the detail activity and `AppUtil` still need a look to confirm they exist with these signatures. A test should cover a reading with no data file, checking that it yields empty items, stats for an empty list, and a populated list keyed by monitor id.